The login activity does not get its billing client or persistent logger. Its context-available listener does not match the callback that androidx delivers, which passes a Context. It also relies on an inject method on the login activity's injector. The activity should receive both singletons exactly once, on the first context callback, so that billing and logging work from the login screen.

Hilt_LoginActivity registers an anonymous OnContextAvailableListener. Its onContextAvailable() takes no arguments, yet it is marked @Override. The androidx callback passes a Context, so the method has to take that parameter to really override it. The body casts generatedComponent() to LoginActivity_GeneratedInjector and calls injectLoginActivity(). Alongside this, that interface is reduced to a marker type with no methods, so the call has nothing left to bind to. The activity's billingClient and logger still need to be set somewhere.

I will give the listener the Context parameter and keep the injected guard, so the work still runs only on the first callback. I will also keep the cast to LoginActivity_GeneratedInjector. From there I go through DaggerApp_HiltComponents_SingletonC.ActivityCImpl to its singletonCImpl. I read provideMyBillingClientProvider and providesPersistentLoggerProvider and assign the results to billingClient and logger. This avoids adding an inject method to the activity component that only this listener would call.

If generatedComponent() is ever something other than ActivityCImpl, the cast throws. I still need to confirm where billingClient and logger are declared, probably BaseActivity or LoginActivity, and that they are visible here. A test should check that both fields are non-null after creation and hold the singleton instances. It should also check that a second context callback does not assign them again.